FeTabTwoLayoutBinding implements ViewBinding but has no way to hand back the root view of the two-tab element. Code that works against ViewBinding has to reach the root through getRoot(), so this binding needs to return the element's root ConstraintLayout.

Right now FeTabTwoLayoutBinding stores only the child views: firstTabIndicator, firstTabLabel, secondTabIndicator and secondTabLabel. It keeps no field for the root, and it does not override getRoot(), so callers that expect a ViewBinding root cannot get one. Adding a root field would mean changing the constructor and every place that calls it, and the other bindings getting the same fix do not go that way either. So I derive the root from a child that is already held. firstTabIndicator sits three levels below the root ConstraintLayout, so getRoot() goes up three parents from it and casts the result. This needs the ConstraintLayout import.

The weak spot is that the depth is fixed in code. If the tab layout's nesting changes, the cast throws a ClassCastException at runtime, or getParent() returns null partway up. It also returns nothing useful if the view is detached at that depth. A test should inflate the layout, build the binding from its children, and assert that getRoot() returns the top-level inflated ConstraintLayout. Sibling bindings such as FeTextTwoLayoutBinding and FeThreeButtonsLayoutBinding get the same treatment, each with its own depth.